After I finish an area measurement on the map without ever touching the zoom button, the map stays locked and I can no longer pinch-zoom. The map zooms by default, so ending a measurement should bring back its normal zoom behaviour.

In MapFragment, zoomTem holds the zoom state to go back to when a measurement stops. When the area measurement is toggled off, the handler resets the button label to "面积" and calls mapView.setCanZoom(zoomTem). zoomTem starts as false, so a user who never pressed the zoom button comes out of a measurement with zoom disabled. The map itself probably starts with zoom enabled, which puts the saved default out of step with the real initial state. The smallest fix is to start zoomTem at true, matching the map's default, and to update the comment in the stop branch to say so.

I also need to check whatever the length-measurement path and the zoom button do with zoomTem, since they probably read or write it too. A test should confirm that zoom is enabled after starting and stopping an area measurement without pressing the zoom button. It should also confirm that zoom stays off when the user turned it off before measuring.